When a show request follows a hide that is still animating, and the view already happens to be at its shown position, the pending hide animation is not cancelled. Its end callback then fires and hides the view again, so the view disappears even though show was the last request. The same can happen in reverse on an immediate hide. The last request should always win, whichever path it takes.

Right now animateShow and animateHide cancel any running view animation, and detach its listener first, only in their animated branches. The early paths skip that step. In animateShow this is the branch where the translation is already zero and completion is reported at once. In animateHide it is the immediate branch that sets the view to GONE and calls onAnimated. A hide animation already in flight therefore keeps running. Its listener's onAnimationEnd still fires for the old request and undoes the new one. In the show case that means the view is hidden again right after setVisibility(View.VISIBLE).

The fix is to move the setListener(null).cancel() call to the very start of both methods. It then runs before any visibility change, any reading of the current translation, and any branch. Cancelling first also settles the translation and alpha values the checks read. Copying the call into each early branch would also work, but it is easy to miss a path. Putting it at the top covers every current and future branch. The cancel now runs even when nothing is animating, which should do no harm.

A test should start a hide animation, then ask for show while the view sits at zero translation. After the hide's end time passes, the view should still be VISIBLE. A second test should check that an immediate hide during a running show leaves the view GONE. It should also confirm that the show callback's onAnimated does not fire later.